The list screens use pull-to-refresh handlers and HostContext types from several packages that no longer agree. ChooseCarWithDriverView still imports a refresh handler from the old list refresh package and HostContext from an old framework package. It should use the same shared handler and host context as the other list views, so the screens build against one library and reload the same way.

ChooseCarWithDriverView imports PtrRefreshHandler from the lib_common list refresh package and HostContext from framework.support.base.app.mvp.host.context. The other list views I'm aligning (PassengerView, HistoricalTaskView, the driver home view) each reference com.briroria.ruyue.lib_common.view.list.handler.PtrHandler and sdk.client.lib.common.mvp.base.host.HostContext. BasePtrFrameLayout's documentation points to com.briroria.ruyue.lib_common.view.list.handler.PtrHandler as the handler to pass to setPtrHandler. The fix here is to switch both imports to that handler and to sdk.client.lib.common.mvp.base.host.HostContext. I'm not adding an adapter or alias for the old types, because that would keep the split alive.

The anonymous handler in initTitleBar already overrides onRefresh(BasePtrFrameLayout) and calls getPresenter().reload(true). I expect that signature to still match PtrHandler, but I need to confirm it, and also whether PtrHandler has any other abstract method, such as a check for whether a refresh can begin, that this class would now have to implement. The constructor and presenter wiring use HostContext, so I also need to check that the new type offers whatever methods they call. A compile of this screen covers most of the risk. A quick test should then confirm that a pull on mRyPtrFrame still calls reload(true) exactly once.